The listing screens talk to the backend through the project's own ApiCall, ApiCallback and ApiResponse wrappers, and build request parameters with typed putString/putInt calls. We want the movie, stream and TV-show screens, including the paginated "all movies" list, to use Retrofit's standard call and callback types directly. Loading, empty-page and failure behaviour must stay the same, and the screens should stay consistent with one another.

Today AllMovieActivity builds a RequestParams with putString for category and type and putInt for the page. It then enqueues apiService.getMovies(params) with an ApiCallback<PopularResponse> whose onFailure and onResponse take ApiCall and ApiResponse. ApiService is already created through RetrofitClient.getInstance().create, so what it hands back is probably a Retrofit call in practice. The wrapper types just put a second vocabulary on top of it. I'm switching the imports and the anonymous callback to retrofit2.Call, Callback and Response, and using the plain put overloads on RequestParams. That is a direct swap, not another adapter layer, and it matches the sibling activities (MoviesActivity, AllStreamActivity, AllSubStreamActivity, AllTvShowActivity), which need the same change.

The callback bodies stay as they are. onFailure logs and hides progressBar and llLoading. onResponse still reads response.body().getData() without a null check. An empty page still leaves the adapter untouched and only hides the indicators. ApiService's method signatures also have to return retrofit2.Call, or the new callback types won't compile. That file and RequestParams' put overloads for String and int need a look. A test should check three things: the request carries category, type "all" and the page number; a non-empty page appends items; a failure hides both loading views.